The tests cannot tell how many entries a screen's options menu offers. Clicking an item by ID does not prove the menu actually contains it. We want tests to confirm that the home screen offers exactly its seven navigation entries and that report and performance screens offer none.

Today the home test walks its item IDs with `shadowOf(home).clickMenuItem`, but that does not prove the inflated menu actually holds those items, or only those. `HomeActivity` is also about to inflate `R.menu.home_options` instead of `R.menu.home`, so the count needs checking. I'll add a helper to the shared test base that builds a real framework `Menu`, passes it to `activity.onCreateOptionsMenu`, and returns `menu.size()`. A `PopupMenu` anchored on the window's decor view supplies that menu. This avoids depending on the shadow's stored options menu, which probably depends on action bar or toolbar setup.

Edge cases: a screen that never overrides `onCreateOptionsMenu` should give 0. I ignore the return value and count only what was inflated. Because I call `onCreateOptionsMenu` directly, fragment-contributed items are not counted; that is probably fine here. Tests should pin down equality with the home item array and 0 for the report and performance screens.